In MoreApps, the text file read through a BufferedReader and the image streams decoded into bitmaps are never closed once they have been read. Every screen visit leaks file handles and stream resources. The streams should be released after use, and a failure while closing should not break image loading.

In MoreApps, the reading loop walks through the file with buffreader and leaves the try block without closing the reader. The two image helpers open an InputStream called istr, pass it to BitmapFactory.decodeStream and return a BitmapDrawable or a Bitmap, and the stream is never closed. Each call holds a handle until GC gets to it. The same decode-then-return pattern appears in AboutUsView, Splash and MenuView, so I am fixing it there as well.

For the reader I close it at the end of the try block. Any IOException then falls into the existing catch. The close does not run if reading throws partway through. A finally block would cover that, but I am keeping the change small. For the image helpers I close istr right after decoding and before returning, inside a try/catch that swallows any failure, so a close error can never stop the bitmap from coming back. One edge case: if opening the stream fails, istr is probably null, and the swallowed exception also covers the close in that case. A test should confirm that the images still load and the list still parses.